The data models and composable lambdas call null checks and equality through a helper with an unclear name, `k3.h_2`, using one-letter methods `e` and `a`. In `AppLocation`, the constructor and `equals` are built entirely from these calls, so a reader has to look up the helper to see that they are parameter null checks and null-tolerant comparisons. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, across the model, serializer and UI files. Behaviour must not change: each null check still names its parameter, and equality results stay the same.

In `AppLocation`, the constructor calls `h_2.e(value, "name")` for each of its ten string parameters: id, address1, city, code, name, phoneNumber, postalCode, stateCode, stateName and timezone. The two doubles are not passed to it. The constructor then assigns the fields, and the doc comment says it always sets isPreferredLocation to false. `equals` casts `other` to `AppLocation` and compares the string fields with `h_2.a`. It compares isPreferredLocation directly, compares latitude and longitude with `Double.compare`, and returns the result of `h_2.a` on timezone as the last step. The logic is sound. The problem is that `h_2`, `e` and `a` tell the reader nothing, and the doc comment repeats the unclear name.

The call shapes, a value plus its parameter name and a two-argument boolean comparison, match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am going to treat them as those intrinsics. The same replacement goes into `AppNavItem`, `MenuLambda`, `DropdownMenuContent`, `VelraTorSerializer` and `DrawBehindBackground`, so the whole codebase reads the same way. I still need to confirm that `h_2.e` and `h_2.a` really behave like the intrinsics before I rely on that.

The code suggests two other routes. One is to keep `h_2` and only rename its methods. That keeps a local copy of something the Kotlin runtime already provides. The other is `Objects.requireNonNull` and `Objects.equals`. That would probably change the exception type or message a caller sees on a null argument, and the parameter-name messages are worth keeping. Using `Intrinsics` directly avoids both problems.

The null cases need care. `areEqual` has to tolerate nulls on either side. That matters in `AppNavItem`, where iconAndroid is not null-checked in the constructor, but it also applies to every string in `AppLocation.equals`. The double comparisons and the isPreferredLocation check stay exactly as they are, and so does the short-circuit order. Alongside the method calls, I replace the `k3.h_2` import with `kotlin.jvm.internal.Intrinsics` and reword the doc comment to name `Intrinsics.checkNotNullParameter`. Other files keep their `k3.i_2` imports. I still need to check two things: whether anything else in the project refers to `k3.h_2`, and whether the Kotlin runtime is on the classpath for every module I touch.

A test should cover the following. Constructing an `AppLocation` with a null id, or a null timezone, fails with a message naming that parameter. A newly constructed instance has isPreferredLocation false. Two instances built from the same arguments are equal. Instances that differ only in one string field, including timezone as the final comparison, are unequal. Instances that differ only in latitude or longitude are unequal.